The abstract class behind the magazine page screen is called DocumentModel, which does not say what it models. Anyone reading the array task handlers, the note handlers or subclasses has to work out that it is the magazine page. It should carry a name that says so. Every reference should follow the new name, and behaviour should not change.

DocumentModel is an abstract class extending l1.q_2 with an int mode constructor. It holds the note and pencil picker state and the page navigator, and subclasses supply createPage. ArrayTaskHandlerB stores a DocumentModel owner, the shared Button array held by reference, one Button and a Listener. Its handle method forwards all of them plus the event to the static DocumentModel.runTasksB. The siblings ArrayTaskHandler, C and D and NoteExpandHandler work the same way. I'm renaming the class to MagazinePage. I'm not adding an alias or a deprecated subclass. The handlers are package-private finals, and keeping two names would only spread the confusion.

In this handler the owner field, the private constructor, the create factory and the runTasksB call move to MagazinePage. The Javadoc also needs the new name. In the class itself that means the constructor, the qualified MagazinePage.this.B8() calls and the static lambda and pick* signatures. Other subclasses and callers probably reference the old name too and still need a look. Since nothing should behave differently, a compile plus the existing handler tests should confirm runTasksB still receives the same arguments and array.